The struct serializers here call the output stream through terse one-letter methods like `a` and `c`. That makes it hard to see what each call writes and ties the code to those odd names. The stream's descriptively named `write` overloads should be used instead, with the encoded bytes kept exactly as they are.

Right now `TubeId.writeTo` writes its numeric fields (`iIdType`, `lUserid`, `lRequestId`, `iRegOrigin`) through `_os.a(value, tag)`. It writes its strings through `_os.c(value, tag)`, each wrapped in a null check, so a null string never reaches the stream and reads back as an absent tag. The names `a` and `c` say nothing, and it is unclear why they are named that way. The same pattern runs through the sibling structs, including `YomeUserId`, both `UserId` classes, `GetTokenRsp`, `BizToken` and `GetPushUrlRsp`. One `UserId` class also calls `os.b()` where `toByteArray()` is meant. So I am switching every call to the overloaded `write`, which picks the type from the argument, across all of these structs together.

The tags, field order and null guards stay exactly as they are. Before switching, I still need to confirm that `JceOutputStream` exposes `write` overloads for these field types. I also need to confirm that each overload picks the same encoding the old letter method did, for example that a `long` does not silently bind to the `int` path. A test should round-trip a `TubeId` with some strings null and some set, and compare the bytes against the current output.